The poster screen is moving its audio notifications to a new player event set, and the activity now listens for the new end-of-playback event. The poster player's state listener still announces playback finishing with the old audio stop event, so the screen would not update when audio ends. Finishing playback should reach the poster screen again.

Today PlayerStateListener handles the player stopping in two branches. In mode 0 it marks the PosterExoPlayerService as playbackComplete and calls stopPlayback. In every other mode it marks playbackComplete and calls releasePlayer. Both branches then post an AudioStoppedEvent on the default EventBus. PosterShowActivity no longer subscribes to anything from the old audio package. Its end-of-playback handler now takes a PlaybackEndedEvent and runs PosterShowUpdater in mode 2. So this listener is posting an event that nobody on the poster screen receives anymore.

The fix is to post PlaybackEndedEvent from both branches, update the import, and update the class comment so it names the new event. The playbackComplete flag, and the split between stopping and releasing, stay as they are. I am not merging the two branches, because they call different service methods. A test should drive the listener into the stopped state under mode 0 and under another mode. In each case it should check that playbackComplete is set, that the right stop or release method is called, and that exactly one PlaybackEndedEvent is posted. It should also check that the activity's mode 2 update then runs. I should also search for any remaining subscribers to AudioStoppedEvent that would now go silent.